In ResetDialog's forgot-password callback, the parameter that holds the backend's JSON response is named `user`. That suggests it is a user object when it is really a raw response string. Rename it so the code reads clearly and matches the other dialogs and analytics classes that are getting the same naming cleanup. Behavior must not change.

Right now the BackEndCallback passed to forgotPassword gets a String parameter called `user`. The code checks it against the empty string, reads "result" from it with getJsonData and parses that as an int status code. On 1000 it dismisses and puts the string into returnBundle under "result". Otherwise it shows the "message" field as an error on user_email. So the value is the whole JSON response, and `user` misleads anyone reading the code. I'm renaming it to `result`, which matches the bundle key it already goes into.

This is a local rename inside one anonymous callback, so none of the logic moves. The same rename is happening in UserBindDialog's callbacks, and there are similar cleanups in the analytics code (`mUserId` becomes `mGameId`, `strUtf` becomes `strAlgorithm`). There is nothing new to test. The existing behavior should hold: status 1000 dismisses and returns the bundle, and any other code sets the message error.